The tax-rate spinner's selection listener in PricingItemEditFragment uses the generic parameter names arg0–arg3. That makes the position-based branching (prompt, all tax items, per-province items) hard to read against its doc comment. Give the parameters meaningful names without changing behaviour.

In taxRateSelectListener, onItemSelected takes arg0, arg1, arg2 and arg3, and all the logic keys off arg2. Position 0 is the select prompt and leaves only the title. Position 1 loads every tax item through DBHelper.getLookupList. Position 2 and up looks up stateProvinceUuids at position minus one and calls DBHelper.getTaxItemOptions. The doc comment above already talks in terms of "position", so the name arg2 forces the reader to translate every time. I'll rename the parameters to the standard AdapterView names: parent, view, position and id.

This is a pure rename inside one anonymous class, so nothing outside it needs to change. The comparisons stay exactly as they are: position != 0, position == 1, and the index position - 1. Any later use of arg2 further down in the method also has to become position, or the code won't compile. I'll check the rest of the method for that. No new test is needed. Existing behaviour for positions 0, 1 and higher should simply stay the same.